Activities configure popups and the web view with bare integers. Examples are `new PickerPopwindow(this, 5)`, `putExtra("type", 0)` and `setType(2)`. Readers can't tell which picker or mode a number selects, and a wrong number fails silently. Call sites should say what they mean by name, and the behaviour should stay exactly the same.

In OrderReleaseActivity the bank page intent passes `type` as 0 to NormalWebViewActivity, and the domain picker is built with `new PickerPopwindow(..., 5)`. The same pattern runs through other activities: 4 for the major/education picker, 8 for car selection, 10 for the scroller, 11 for date-time, and `setType(2)` on PicPopupWindow for the auth photo menu. The receiving classes probably switch on these ints. Nothing ties a literal to its meaning, so someone editing a call site has to go read PickerPopwindow's constructor to learn what it does.

I'll use named constants on the classes that own the meaning and reference them everywhere: PickerPopwindow, PicPopupWindow, and NormalWebViewActivity for the GET method. An enum would be stronger typing, but it would change constructor signatures across many callers. Constants keep this a pure rename. Each constant must equal the old literal exactly, or a different popup shows up. The internal switch cases in those classes still need a look so they use the same names. A test only needs to confirm that each call site opens the same popup or load method as before, and that the description counter shows the same text as before.